When the menu screen clears out the main tab pages (movies, cinemas, activities, my page), the old pages are never actually removed. They stay attached to the activity, so stale pages can linger or stack up after the reset. The reset should really remove every existing tab page.

In MenuFragment, the cleanup block looks up the four tab fragments with findFragmentByTag using "MoviePage", "CinemaPage", "ActivePage" and "MinePage". It then removes each one only if the lookup is non-null and isAdded(). If the tabs were added under different tags, every lookup returns null and nothing is removed, with no error. I believe the host adds them as "movieFragment", "cinemaFragment", "groupFragment" and "userFragment", but I still need to confirm this at the place where the tabs are added, and check that the activities tab really is "groupFragment".

The smallest fix is to look up the tags the fragments are actually registered with. I'll keep the null and isAdded guards, because a tab may never have been created. A shared constant would stop the two sides drifting apart again, but this code only needs the tag strings to match. A test should open the tabs, trigger this reset, and check that findFragmentByTag returns null for each of the four tags afterwards.